TagDetailContentFragment still calls Glide through cryptic short names (the g_2 class and its a/b/c methods), which are unclear and no longer line up with how sibling screens use the image library. Its network listener is also tied to the old NetworkEvent type, so the song list may stop refreshing when connectivity changes. The fragment should use Glide's readable public API and react to the app's current network-change event.

Right now onFragmentRestart calls g_2.a(this).c() and onFragmentStop calls g_2.a(this).b(). Judging by the sibling fragments being updated alongside this one, these are the resume and pause calls, and the readable form is Glide.with(this).resumeRequests() and Glide.with(this).pauseRequests(). The order stays as it is: resume first, then the adapters' notifyDataSetChanged calls on restart, and pause before super.onFragmentStop() on stop. The onEventMainThread overload takes com.zaltatro.common.network.state.NetworkEvent. AlbumDetailFragment is moving to com.zaltatro.android.app.event.NetChangeEvent too, so I switch the parameter and the import to that type. If I don't, the subscriber probably never matches the event that actually gets posted, and songAdapter stops rebinding rows when the network changes.

I considered keeping both overloads, but that could refresh the list twice per change and keeps the stale type alive, so I'm replacing the old one outright. NetworkChecker stays imported because it is a separate class. The remaining g_2 usages in the project still need a look to make sure nothing references the old symbols. A test should confirm that posting a NetChangeEvent reaches the handler and refreshes songAdapter, and that stopping and restarting the fragment pauses and then resumes Glide requests.